The powered-by screen can crash or show the wrong layout depending on which of the powered-by text, employer logo and broker logo are null or empty. An empty string should count as missing, and every combination should pick the matching layout without crashing.

The employer-only branch checks only poweredByText == null, so an empty text string skips it. The next branch, for text plus employer logo, is badly written. It tests employerLogo != null || !employerLogo.isEmpty(), which calls isEmpty on null when the employer logo is missing. Its trailing || brokerLogo.isEmpty() also sits outside the main grouping. That means an empty broker logo takes the branch even when the text is null or empty, so null text or a null employer URL can reach setText and GetImagesFromURL. A null broker logo that reaches that term throws as well.

I'll make the employer-only branch treat null or empty text as absent. I'll rewrite the other branch so all three tests are grouped: text non-empty, employer logo non-null and non-empty, and broker logo null or empty. Tests should cover empty text with only an employer logo, and text plus employer with a null or an empty broker logo. They should also cover an empty broker logo with a null employer logo, which must not crash or enter the text branch. Combinations that now fall through to the later branches still need a look.